The upsell SKU and product models are moving to accessor-based access. This fragment still reads the SKU key straight from the public field on the SKU object in two places. It should read the key the same way the other upsell screens do, so the model can stop exposing that field directly without breaking this screen.

In the gift blanket fragment, I take the first SKU from the current product in two places: the initial setup and the path that runs when the fragment is shown again. Each time I pass skuInfo.sku to DynamicPCUManager.setSkuKey. The SKU model is being converted to getters, and the size-option listener and the gift PCA activities move to getSku(), getSkus(), getBackground() and similar. Any field read left behind here would keep the field pinned as public, or would fail to compile once it is hidden. So I switch both reads to skuInfo.getSku().

The change is behavioural no-op. It is the same value, the same order relative to selectedItemId, and the same scheduleLayoutUpdate call. I leave the product's skus.get(0) access alone here for now. That still reads a field, so whether it should also move to getSkus() needs a look before the field's visibility changes. Nothing new needs testing. A compile plus the existing check that the selected SKU key reaches DynamicPCUManager covers it.